The stories list view no longer lines up with the rest of the list views. The theme type has moved to a shared place, and sibling views now allow a list without a layout manager. Story collection starts through an unclear scope call. The view should compile against the shared theme and the relaxed layout-manager contract, and keep collecting stories reliably.

Right now the view imports `theming.UiTheme`, while the clips view and the list configuration already use `bj.StorytellerTheme`. I import that type aliased as `UiTheme`, so `_theme.resolve(context, _uiStyle)` and the `UiTheme.ResolvedTheme` references keep reading the same. The clips view has already made `provideLayoutManager()` return a nullable `LinearLayoutManager`. I make the same change here so the abstract contracts match. That means subclasses may return null, and every place in this view that uses the layout manager needs a look so it handles null rather than assuming one is there.

`collectStories()` currently starts its job with `lifecycleScope.g { … }`. What `g` is remains unclear, so I switch to the standard `launch`. I keep the cancel-before-start step so only one collector runs on the story flow at a time. I also turn `getActiveTheme()` into an `activeTheme` property that resolves on each read, and any callers of the old function probably need updating. A test should check that calling `collectStories()` twice leaves one live collector. It should also check that `activeTheme` reflects the current context and ui style.